The activity and fragment setup code across the app is full of explicit casts on view lookups and on the user id read from the session. Newer SDK and support-library signatures make these casts redundant, and lint and the IDE flag each one as a warning. The warnings bury real issues and make the setup blocks harder to read. The goal is to clear them up without changing any runtime behaviour in the distance-travel screen or elsewhere.

In DistanceTravelActivity's onCreate, every widget (spinner_vehicle, btndate, btnshow, the TextViews, cvDistTravel, llEmptyView) is fetched with an explicit cast like (Spinner) or (AppCompatButton) in front of findViewById. The user id is read with a (String) cast on session.getUserDetails().get("email"). With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The session lookup probably already returns a String-typed map, since I'm treating that cast as redundant too. I'll still confirm against SessionManager before dropping it: if getUserDetails returned a raw or Object-valued map, removing the cast would not compile.

The fix is simply to delete the casts and leave the assignments alone. I'm not switching to view binding or a helper, because that would go beyond a warning cleanup and touch layouts. Behaviour doesn't change: a wrong view type still surfaces as a ClassCastException at the assignment, as before. A missing id still gives null. The same mechanical edit applies to the other activities, fragments and adapters using the same pattern. For fragments it is the root view's findViewById (v.findViewById or view.findViewById), and for adapters it is the view holder's view.findViewById. No new tests are needed. A successful build plus opening each screen once confirms the field types still line up with the layouts.